The homework ranking "no data" row binder still builds against the old support-library annotations and RecyclerView, and it extends the multitype base class through the unclear `me.a.a.c_2` type with the single-letter callbacks `a` and `b`. The project is moving to AndroidX and the readable multitype binder API. This binder should compile and bind its empty-state row as before under that setup, in line with the other list binders.

Right now RankingNoDataViewProvider extends c_2 and overrides `a`, which casts the holder and item and calls bindNoData, and `b`, which returns createViewHolder. It imports NonNull and RecyclerView from android.support. Once the project's dependencies move to AndroidX and the real multitype ItemViewBinder, those imports and that base class no longer line up with the rest of the code. The sibling binders (RankingTitleItemViewProvider, HomeworkListItemViewProvider, TitleBinder, ClassListBinder and others) are being moved the same way, so this one has to follow.

The fix is a straight rename, not a rewrite into a typed generic binder. I switch the imports to androidx.annotation.NonNull and androidx.recyclerview.widget.RecyclerView, extend ItemViewBinder, and rename `a` to onBindViewHolder and `b` to onCreateViewHolder with the same signatures and protected visibility. The bodies stay the same. The unchecked casts stay in place, so the binder must still be registered only for RankingNoDataBean. It probably needs a check that the adapter registration still points at this class. A test should register the binder for RankingNoDataBean, inflate a row and bind one item without a ClassCastException.